Two validations for estorno de lançamento de crédito records are more permissive than the rules they report. A record with only one of nrCredito or nrAnoCredito filled in passes, and it should raise error 1320. A vlEstorno of zero passes, although error 1323 says the value cannot be less than or equal to zero. Both rules should reject these cases so that invalid SIMAM imports are caught.

Today validateNrCreditoNrAnoCredito returns empty as soon as either nrCredito or nrAnoCredito is non-null, so error 1320 fires only when both are missing. The rule is meant to require both fields, so the OR has to become an AND. In validateVlEstorno the check is compareTo(BigDecimal.ZERO) < 0, which lets zero through. The 1323 message already says "menor ou igual a zero", so the code, not the message, is what is wrong, and the comparison becomes <= 0. I also update the comments above each check to state the new rule, because they currently describe the old permissive behaviour.

For edge cases, vlEstorno is still dereferenced without a null check. The comment says it must not be null, and I leave that as is, though some earlier step probably guarantees it, which is worth a look. compareTo treats 0.00 as equal to zero, so scale does not matter. Tests should cover only nrCredito present, only nrAnoCredito present, both present and both absent, and vlEstorno at zero, at a small positive value, at a negative value and at 0.00. Existing tests that expect zero or a single credit field to pass will need updating.